The qualification picker on the first doctor add/edit screen hands the chosen item to DoctorsAddEdit1ChoiceUpdater. That updater expects the old generic choice-dialog listener type. Its listener type needs to match the dedicated qualification item listener, so picking a qualification stores the index and closes the dialog.

DoctorsAddEdit1ChoiceUpdater is a Runnable. It carries a listener, the selected index `which` and the DialogInterface. Its constructor and its `listener` field are typed as DoctorsAddEdit1ChoiceDialogListener. The new DoctorsAddEdit1QualificationItemListener now creates the updater by passing `this`, and hands it to `activity.runOnUiThread`. With the old parameter type that call will not compile. So the updater's constructor parameter and its stored field both need the new listener type. The other fields and the assignments can stay as they are.

I only retype the updater. I keep it as a separate Runnable and don't fold its work into the listener, because the same structure is used by DoctorsAddEdit2StateSelectListener and DoctorsAddEdit2ChoiceUpdater. The run body probably reaches the activity through `listener`. I still need to check that the new listener exposes `activity` under the same name, and that nothing else still builds the updater with the old listener type. A test should pick a qualification and confirm that the stored index matches `which` and that the dialog is dismissed.